The reminder tests under Robolectric start the app's providers with AppHost.startProviders() while the test application holds no network permissions. That setup does not match a real install. The tests should run with the Internet and network-state permissions granted, so reminder scheduling is tested under realistic conditions.

In RemindersTest, the test that adds reminders, keeps offsets that are still ahead, lists them by date and cancels on remove calls AppHost.startProviders() directly. Nothing grants the Robolectric application any permissions first. Anything started there that checks INTERNET or ACCESS_NETWORK_STATE probably sees them as denied, which is not what an installed app sees. That may be what makes the test behave unreliably. I will grant both permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) as the first statement, before the providers start. It has to come first because the grant must be in place when startup runs.

I prefer granting them per test over weakening the code being tested, because it leaves production code alone. ReminderTimesTest and ReminderNotificationTest get the same line. ReminderTimesTest also switches its ids from airing-* to times-* so its WorkManager tags do not overlap the airing-1 used elsewhere. The test's existing assertions stay as they are apart from the renamed ids, and keep pinning the behaviour.